The settings screen code calls the PMI percent preference by throwaway names like et1 and et2. Elsewhere in the app, similar short or misleading names appear too, such as a pager adapter called "History" that serves the main pages. Readers cannot tell what these objects are. The preference code should name it for what it holds, with no change in behaviour.

In the settings fragment, the EditTextPreference for "key_PMI_percent" is looked up twice. onStop writes its text back trimmed into a variable called et2. The setup code builds the summary from getText() plus settings_pmi_summary and attaches a PmiPercentValidator, using a variable called et1. The numbers suggest two different preferences, but both point to the same one. I will name both pmiPreference. They sit in separate methods, so the shared name does not clash. I am keeping the two separate findPreference calls rather than caching a field, because a field would add lifecycle questions for a change that is only about naming.

The same idea applies elsewhere. PmiPercentValidator also uses et1, so it gets pmiPreference too. Once the adapter class is renamed to MainPagerAdapter, every import, constructor call and test cast that refers to it has to change with it. Nothing about behaviour changes. The stored PMI text, the summary string and the validator wiring stay identical. The existing tests should still pass, and beyond compiling against the renamed adapter, no new assertion is needed.